The snackbar dismiss callback and the keyboard-hiding helper go by different names on different screens, which makes the screens hard to follow and keep consistent. Each concept should have one clear name across every screen, with no change in behaviour.

Right now this screen hides the keyboard with ViewUtils.setKeyboardVisible(context, false, view) in validateInput and in onEditorAction when leaving lastNameEdit. It handles snackbar dismissal by overriding onDismissed(int requestCode), which calls loadRequiredData. Other screens do the same things under other names: hideVirtualKeyboard for the keyboard, and onDismissed2 for the callback. The snackbar helper calls listener?.onDismissed(requestCode), and only when the snackbar is swiped away. These names mean the same thing, so I am giving each one a single name that says what it does.

I am renaming rather than adding aliases, because aliases would keep the confusion. The callback is overridden with @Override, so NetworkStatusMonitor.DismissListener, the snackbar helper's call, and every implementer have to change together, or the build breaks. That includes PartnerDetailsActivity and the empty overrides on the email screens. I also need to update the comment in UserResetPasswordActivity that names the old callback. The arguments stay the same: the context, false, and the view. Behaviour should not move.

A test should check two things. A swipe dismissal should still trigger loadRequiredData here. Validation should still hide the keyboard before any error appears.